The click handlers in the drawer category settings screen use meaningless names such as `i` and `text2`, and some constructor parameters are just as vague. A reader has to trace every use to learn what each value is. The names should say what the values mean. Behaviour must not change, including the empty-name toasts and the insert-at-top for new categories.

In `CreateConfirmListener.onClick`, the button argument is named `i` and the text read from `editText` is named `text2`. That text is the category name the user typed. It is checked with `TextUtils.isEmpty` before it becomes the title of the new `CateInfo`, which goes in at index 0. I'll rename the parameter to `which`, the usual name for the button id in `DialogInterface.OnClickListener`, and the local to `nameText`. Nothing else in the method moves. The toast text, the id stored in `PreferenceStore`, the `new_cate_key_` key prefix and the insert position all stay as they are.

The same vague names show up in the nearby classes, so I'll rename them there too and keep them consistent. In `EditConfirmListener` that covers `which` and `nameText`, and `cateInfo2` becomes `fakeCateInfo`. `DeleteConfirmListener` also gets `which`. In `IconSelectAdapter` the names become `viewType`, `position` and `itemView`. These are parameters and locals only, so callers don't change. No test should behave any differently. It's enough to check that the create, edit and delete dialogs still work, and that the empty-name toast still appears.